In the collection screen, paging up while already on the first page shows the "already at first page" toast. When the grid has focus, focus then lands on the wrong item, because the size of the last page is used instead of the size of the first page. With a single page, that is the same thing, so it works. With several pages, focus should stay within the first page.

When currentPage is 1 and the user pages up, the handler shows the toast. If adapter.gridHasFocus(), it calls sendIndexMessage with msg.arg1 and a page size computed as records.size() - (totalPages - 1) * pageSize. That formula is the item count of the last page. With 23 records and a pageSize of 20, it passes 3 while the first page actually shows 20. The focus index logic then works against the wrong count and may clamp or wrap focus incorrectly on the visible page.

What I want is the count of the page currently shown, which is page one. That is simply Math.min(records.size(), pageSize). It gives a full page when there is more than one page, and the total when everything fits on one page. This needs no reliance on totalPages being in sync. It also covers the single-page case, where the old formula happened to agree. I'll update the comment to match. The other branch, where the grid is unfocused and focus returns to the play area, stays as is.

A test should use multiple pages, for example 23 records, and check that paging up from the first page keeps focus at a valid index within 20 items. A second test should check that the single-page case is unchanged.